The new-friends list adapter refers to two resources by raw integer IDs: the text view for the friend request's message and the background of the "添加" button. Those numbers break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name, as the rest of the code does.

In `NewFriendsRecyclerAdapter`, the bind code mostly uses `R.id` and `R.color` references. Two spots do not. The request message text is set on view ID 2131296362. In the `case 4` add state, `btnAdd` gets background 2131230929. These literals only stay correct while the generated R values happen to match. Adding or removing any resource can shift them and point at the wrong view or drawable with no compile error. They are also unreadable. The message view is `R.id.addmessage_txt` and the button shape is `R.drawable.btn_bp3_rectangle_shape`, so I'll use those names.

Behaviour should not change. An empty `fromContent` still falls back to `R.string.no_content`, and the add button keeps its text colour and label. Other adapters and activities carry the same kind of literal, so this is part of a wider sweep. Before finishing, I still need to confirm that both named resources exist with those exact names in the layout and drawables this adapter uses. A simple check is that the project compiles and that the new-friends item renders the message and the add-button background as before.